The vehicle-check Robolectric tests, which cover the one-key check from the status tab, its polling and the report, do not start from a clean app. Static state left by earlier tests can leak in. That includes the stored user, the double-tap guard, an in-flight car-data fetch, and the car state and Bluetooth link. The tests can then pass or fail depending on order. Each test should run against a fresh app.

Right now ExaminingReportTest goes straight into its tests with no setup or teardown. Robolectric gives each test a new application, but static fields survive between tests. These include UserManager's cached instance with old SharedPreferences, NoDoubleClickUtils' last tap time, FindMyCarDataImp.isGetDate, and CodeConfig's car data, SelectedAddresse, isAuthentication and PinErrorNum. The one-key check taps buttons and fetches car data, so a leftover fetch flag or recent tap could quietly block it.

TestApp.freshApp already resets UserManager and the tap guard. I'm extending it to clear the fetch flag and the CodeConfig state as well. Then I'm calling it from one method annotated with both @Before and @After. This is simpler than writing reset code in each test, and the same hook goes into StateTest and RemoteControlTest. Running it after each test also protects whatever test class runs next. The tests should still pass, whatever order they run in.